The row view holder in MatchListAdapter uses names that don't say what the views show. The badges for guide, coverage, clip, 15-minute goals and preview are called statusA through statusE. The referee line is called infoText, and the user's remarks row is called extraInfoRow/extraInfoText. Anyone maintaining the binding code has to check the layout ids to know which view is which, and that makes mistakes easy. The fields should be named after what they display, and rendering should stay exactly the same. The small remarks-binding block should also read plainly.

Today getView inflates a row, looks up views by ids such as R.id.rv, rw, ro, rp through rs, and ru, and stores them in holder fields. The binding code then toggles each one's visibility from a field of Match. The names carry no meaning. statusA is shown when Match.hasValue(item.guideUrl). statusB follows coverage, statusC follows clipUrl, statusD follows goals15Min and statusE follows isPreview. infoText holds the referee string built from R.string.bj. extraInfoRow and extraInfoText show item.getRemarks() when item.hasNote(). The layout ids are opaque too, so the only place the meaning exists is the binding logic. That is the real problem: a reader has to reverse-map each field through its condition.

I want to rename each holder field to match what it displays. The badges become guideBadge, coverageBadge, clipBadge, goals15Badge and previewBadge. The referee line becomes refereeText, and the remarks row and text become remarksRow and remarksText. I considered adding comments next to the existing generic names, but comments drift away from the code. The same fields are read in several places: the inflation branch, the binding branch and the holder declaration. Carrying meaning in the name fixes every use at once. Renaming the layout ids would also help, but that would mean touching XML and the generated R class. That is a larger change, so I leave the ids alone and keep each findViewById call pointing at the same id it uses now.

The remarks block has a vague banner comment and a throwaway local `info`. I'll replace the comment with a one-line description of what the block does. I'll also pass item.getRemarks() straight to setText. Behaviour is identical: same condition, same visibility toggles, same text.

The edge cases mostly concern keeping the mapping exact. Each new name must be bound to the same id the old one used: rp for guide, rq for coverage, rr for clip, rs for goals15 and ru for preview. The same goes for ro for the referee and rv/rw for remarks. Swapping two of these would compile fine but show the wrong badge. The referee logic stays as it is, including the treatment of the literal string "null" as empty. So do resultText, statusText and the detail-row visibility rule. statusText keeps its name because it isn't one of the badge fields.

The holder class is declared inside this file and its fields are public. I should check whether anything else reaches into holder fields by name. It's probably only this adapter, but a project-wide search for the old names will confirm it before I finish. Every reference in the adapter has to change together, or it won't compile. That at least makes a missed spot visible.

There isn't much behaviour to pin down. A useful test would build a Match with guideUrl set and the others empty, bind it, and assert that only the view with id rp is visible. It would then repeat that for coverage, clip, goals15 and preview, plus remarks and referee. A test like that would catch an id swapped between names, which is the one real risk here.